The rotation and movement math in our entity and model code is cluttered with explicit casts to double that Java would apply anyway. The pitch and yaw helpers in LGGEntityModel, and the projectile and goal code alongside it, are hard to read as a result. I want these redundant casts gone so the intent is clear, with every computed angle, threshold and velocity exactly as it is today.

In LGGEntityModel, the pitch helper returns empty when both the vertical offset dy and the horizontal distance are within 1.0E-5F. Otherwise it returns the negated result of Mth.m_14136_(dy, horizontal), converted to degrees. The heading helper does the same check on dz and dx, converts the same way, and subtracts 90. Each float constant in these comparisons and multiplications is wrapped in a cast to double. A float operand meeting a double is widened automatically, and that widening is exact, so the casts do nothing. I can drop them with the same comparisons and the same products.

I have to keep the parts that carry meaning. The divisor stays (float)Math.PI and the numerator stays 180F, so the factor is still computed in float and then widened. Moving it to double arithmetic would change the angles slightly. The outer (float) casts stay because they narrow a double into the float result. The same cleanup applies to FlameEntity, PlasmaEntity, BulletEntity's shoot methods, and LGGReturnToVillageGoal, while BulletEntity's constructor drops a redundant cast to EntityType<? extends Entity> rather than a cast to double. Other places probably need a look too. A test should pin down that both helpers return empty exactly when both offsets are within the threshold, and that the returned degrees match a reference computed with the float conversion factor.